In NewStudentActivity, ensureToolbar's request for new classmates is written against unreadable short RxJava names such as b(rx.e.a_2.d()), a(rx.a.b.a_2.a()) and rx.b.b_2. These do not match the RxJava API the rest of the project is moving to. The call should use the real operator and type names, so the activity compiles and stays readable. Loading behaviour must stay the same.

ensureToolbar calls UserApi.getNewMates(pageOffset, NUM_EACH_DATA) and chains three calls with opaque names. From context these are subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe with a success callback and an error callback. Both callbacks are raw rx.b.b_2 instances whose call(Object) casts to RecommendResponse or Throwable. The same fix is being made in other presenters and activities, using Schedulers.io(), AndroidSchedulers.mainThread(), Action1 and CompositeSubscription.add. So I map each short name to its standard RxJava 1 counterpart and use fully qualified names inline, matching MyShieldListActivity.

Making the callbacks generic, as Action1<RecommendResponse>, would be cleaner. I keep them raw Action1 with call(Object) so the casts into handle(...) and onRecommendLoaded stay exactly as they are and no types shift. A quick test should check two things: a successful page still reaches onRecommendLoaded on the main thread, and an error still reaches the Throwable handler.